The message detail presenter, along with several sibling presenters, refers to framework types through opaque, unreadable names. The scope annotation is written as `com.jess.arms.a.c.a_2` and the app manager field as `com.jess.arms.b.d`. The presenter also calls model and lifecycle helpers by names that no longer match the current contract and utilities, so it probably does not compile against them. The goal is for the presenter to use the framework's readable public types and the current model and lifecycle-binding names, so that the module builds and can be maintained.

Right now MsgDetailPresenter is annotated with `@com.jess.arms.a.c.a_2`. It injects its app manager as `com.jess.arms.b.d`, and `loadMsgDetail` calls `mModel.getMsgDetail(msgId)` and composes with `RxUtils.bindToLifecycle(mRootView)`. What these odd names resolve to is unclear. The sibling presenters use the same opaque forms, and their counterparts are being moved to `ActivityScope`, `AppManager` and renamed model methods, so the contract and utilities probably expect the readable names now. In the same project, PinDanListDetailPresenter goes through the framework's `RxLifecycleUtils`. This presenter and PinDanDetailPresenter instead use the app's own `LifecycleTransformers` under the session package.

My plan is to import `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.AppManager` and use them in place of the fully qualified opaque names. I will switch the model call to `loadMessages(msgId)`. I will also replace the `RxUtils` import with `LifecycleTransformers` and call its `bindToLifecycle`. I'm matching what the session-package helper offers rather than mixing in `RxLifecycleUtils`, since PinDanDetailPresenter goes that way too. The subscribe chain stays as it is: scheduler ordering, `showLoading` on subscribe, and the `ErrorHandleSubscriber<HomeMsgBean>`.

The thing to verify is that `MessageContract.Model` really declares `loadMessages(String)` returning an observable of `HomeMsgBean`. If that name is shared with a list-loading method of another signature, the call would resolve wrongly. I also need to check that `LifecycleTransformers.bindToLifecycle` accepts a `MessageContract.View2`. A test should check that `loadMsgDetail` delegates to the model with the given id, shows loading on subscribe, and forwards a non-null bean to the view.